The pagination provider in our DI setup only produces real objects for positions 7 and 18; every other position returns the raw source. Whatever requests the booking-settings use case at position 3 therefore receives the wrong object. It should receive a properly built booking-settings use case instead.

Right now PaginationProvider.get() pulls the source from its provider and switches on pos. Position 7 casts the source to Context, position 18 casts it to StorageRepository, and anything else falls through and returns the source unchanged. Position 3 probably has a consumer that expects GetBookingSettingsUseCase, so it ends up with a bare object and likely fails a cast later on. I am adding a branch for 3 that builds GetBookingSettingsUseCase from the source cast to StorageRepository, plus a fresh SchedulersFacadeImpl. I also need to update the comment so it lists 3 as a known position.

I am constructing the use case inline instead of resolving it through another provider. That matches how the other branches handle their values directly. The trade-off is that each get() call creates a new SchedulersFacadeImpl, so I should check whether anything relies on a shared schedulers instance. I also need to confirm that the source at position 3 really is a StorageRepository, because otherwise the cast throws. A test should check that pos 3 yields a GetBookingSettingsUseCase, and that 7, 18 and the fallback behave exactly as they did before.